The starter's field holding how many decimal places a weight reading has is named `weightint_iov`. The name is unclear, and every screen that formats weights reads it. It should be renamed to something that says it is the decimal count, so the display code reads plainly and is easier to maintain.

Every screen formats weights the same way. It calls `starter._weight_inttofloat` with a raw integer (`_weightnet`, `_weightgross`, `_weighttare`, or the computed `_single` cast to float) and passes `starter._weightint_iov` as the second argument. From those calls, that second argument is the number of decimals used to turn the integer into a display string. The frame test also checks that it comes out as 2 after parsing. The name `iov` says none of this, so I am renaming the field to `_weightint_decimals` rather than adding a comment or a wrapper.

This is a pure rename, so behaviour must not change. In this screen, the systime tick text and the per-piece single weight in `_butok_click` switch to the new name. The other screens need the same change: the calibration label, the price amount calculation, the gross/net/tare fields, and the device view. The starter declaration and the frame parser that assigns the field probably need it too, and those still need a look. The existing frame test should keep asserting the value 2 under the new name.